Forum topic and reply content comes back from the server still encoded. Only the literal "\n" sequences and "&nbsp;" are turned back into text, so other encoded characters show up wrong in posts. Topics and replies should decode content in one consistent way, so posts read as the author wrote them.

Right now Topic and Reply both take json.getString("content") and run the same two replace calls on it. One turns the two-character sequence backslash-n into a newline. The other turns "&nbsp;" into a space. Anything else the server encodes stays as raw text in the content. The cleanup is also copied by hand into both parsers, so a fix to one can easily miss the other. I could just add more replace calls in each place, but that makes the duplication worse. Instead I'll have both call a shared decoding helper, Function.JsonDeCode, in cn.tormero.law.library.Function.

That helper probably needs to be written or widened. It must at least keep the current behaviour: newline sequences become real newlines, and "&nbsp;" becomes a space. It also has to handle empty content without failing. The topic title still does its own "&nbsp;" replace, and I'm leaving that alone for now.

A test should feed the helper content with "\n", "&nbsp;" and other encoded characters, and check that the decoded text matches for both a topic and a reply.